The series detail gallery's listener still implements the old page-switch callback interface. The gallery view no longer uses that interface, so the listener is out of step with it. Paging through a series has to keep doing three things: animate the title away when the page changes, update the title and day mark once scrolling stops, and open the tapped item. The listener needs to match the current page-listener callbacks so that behaviour keeps working.

Today SeriesGalleryListener implements PageSwitchListener. It runs the title TranslateAnimation in onPageSelected, stores currentIndex and rebuilds the titleView text from seriesItem's name and the theme_series_mark_day string in onPageChanged, and handles taps in onItemClick. The local series listener is moving from CascadeViewListener to the same PageListener, so this class should implement PageListener too. The mapping I'll use is: the animation goes into onPageChanged, the index and title update go into onScrollStopped, and the tap handling goes into onPageClick. The bodies stay as they are.

The order of events matters. The animation guard skips any index outside the gallery's children and any index equal to currentIndex, and currentIndex only changes in onScrollStopped. So onPageChanged must fire before the scroll settles, or the animation never runs. I still need to check when ViewPageCascade fires each callback. The activity fields I read (gallery, titleView, seriesItem, currentIndex) must be reachable from this package-level class, which matches the activity's renamed, package-visible fields. A test should check three things: a swipe animates once per new page, the mark shows currentIndex + 1 after scrolling stops, and a click with a null view does nothing.